Native image ads built in NativeAdRenderingResult still get their image view from the old AspectRatioImageView factory, while the rest of the rendering has moved to the newer aspect-ratio image view. Both the video fallback path and the template path should render through the newer view, so image ads look and size the same everywhere.

In NativeAdRenderingResult, NativeImageAd is built in two places. One is the fallback taken when OutStreamVideoController cannot be created for resolvedAd. The other is the template path, which uses resolvedAdForTemplate. Each passes a factory from AspectRatioImageView as the second argument, so any image ad made here gets the old view type. The newer class, AspectRatioImageView2, exposes a factory under the same nested name, AspectRatioImageViewFactory. I can swap the type at both sites and leave the runCatching/getOrNull fallback chain and the constructor arguments as they are. I change only the factory, not NativeImageAd, because the factory is the only part that decides which view gets made.

Other parts of the project probably need a look too. Any code that casts the media view back to AspectRatioImageView would break, and the imports have to match. The old class may be unused afterwards, but I leave removing it to a check of the other callers. A test should confirm that both the video-failure fallback and the template path produce a media view of the new type.